Downloader carries small pieces of redundant code. One is a temporary result variable in getResultContent that is assigned once and returned at once. Another is a needless toString() on a String key in the parameter-sorting comparator. They add noise and trip static-analysis warnings. We want the class cleaned up with no change in behaviour.

Right now getResultContent declares a local `result` at the top. It builds the HttpRequest, headers and timeouts, then assigns mHttpConnection.getContent(request) to `result` and returns it. The variable does nothing, so I can return the call directly. In the comparator that sorts Map.Entry<String, String> items, the code calls getKey() and then toString() on a value that is already a String. Comparing o1.getKey() to o2.getKey() directly gives the same ordering. A null key throws a NullPointerException both before and after, because the call is on the key itself.

I'm keeping this to cleanup only. The request setup, timeouts and charset handling stay as they are. Companion cleanup of the same kind goes into JsonHelper: an inlined return, stray semicolons and an unused local. No tests need new assertions. Existing tests that check the sorted parameter order and the fetched content should still pass unchanged.